The AddAirCondition screen, like the other add and update screens, wraps every findViewById lookup in an explicit cast to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. With current SDK and support-library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise to onCreate and to the date-filling helper and trigger lint warnings. The wanted outcome is view lookups without the needless casts, consistent across the activities, with no change in behaviour: the same views, listeners, spinner loading and date prefill as before.

Right now onCreate in AddAirCondition looks up four TextInputLayouts, three Spinners, two TextInputEditTexts and the save FloatingActionButton, casting each result explicitly. The helper that fills TxtInputLayout001 with today's date in dd/MM/yyyy does a second cast lookup of the same layout. Each cast only repeats the declared field type. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so the casts do nothing.

The fix is to drop the cast and let inference work. I could leave the casts as they are, or suppress the lint warning, but neither cleans up the code. The sibling activities (UpdateAirCondition, AddBat, UpdateBat, UpdateRect) have the same pattern, so I will apply the same edit to them for consistency. I will keep each file's own spacing style around the equals sign rather than reformatting. The order of calls stays the same. In particular, loadSpinnerPhasesData and loadSpinnerAcTypeData still run after the spinners are found and before the listeners are attached, as the existing comment relies on. The repeated lookup in the date helper also stays, since removing it is a separate question.

There is one edge case. Inference uses only the field's declared type, not the XML view type. If a field were declared as a broader View, the cast removal would still compile. If the layout inflated a different class, the old code would throw ClassCastException at the cast, and the new code would throw it at assignment, so the failure mode is essentially the same. I should confirm that compileSdk is 26 or higher so the generic signature is present. Otherwise none of this compiles.

Tests are mostly about the build. The project must compile cleanly, and launching the add-AC screen should still show today's date in the first field, populate the spinners and respond to the save button.